The code refers to several types only through alias names that obscure what they are, for example ScopedResource, PathSinkBase and RetryCounter. The readers and continuations should name the real DataStore types directly, so the code says what it actually works with and is easier to follow.

Today the preferences reader class is declared as PathSink and implements ScopedResource. ScopedResource is only an alias for androidx.datastore.core.Closeable. Meanwhile the subclass and the continuation reach the class through PathSinkBase, which is an alias back to PathSink. The companion's static readSource takes a PathSink owner. The lock continuations hold their outer object as RetryCounter, which is really SingleProcessCoordinator. A pile of other aliases, such as Coordinator, DataState, FileStorage and CounterHolder, add a second name for types that already have a clear one.

I will rename the class itself to PathSinkBase, since that is the name its users already write. It will implement androidx.datastore.core.Closeable directly, and readSource's owner parameter becomes PathSinkBase. I am renaming the class rather than keeping PathSink and rewriting its callers because callers already use PathSinkBase. After that I can drop the aliases from the shared file.

Every remaining use of a dropped alias has to switch to the real type. That covers the MutexLockContinuation and LockedContinuation fields, which gain an import of SingleProcessCoordinator. It also covers any other file that still names one of these aliases, which still needs checking. Behaviour should not change, so the main test is that everything compiles. readSource should also still produce the same snapshot whether it returns directly or suspends.